The Robolectric start harness only follows the screens the program opens by itself. Any screen that is reached through a user action, such as pressing a button, can never be captured, so its text and PNG are missing from target/start/. I want a way to list, on the command line, views by their id that the run should tap one after another, each as soon as it is visible. I also want a picture of the screen just before each tap, so that the path through the app can be checked afterwards.

At present the harness builds each activity from the current intent and sets it up. It then runs a loop that idles the main looper in 100 ms steps, sleeps 25 ms, and checks getNextStartedActivity for the next intent. It follows at most 12 screens this way. Nothing ever interacts with a view, so a flow that waits on a click stops there. The loop takes whatever screen the program reaches on its own.

I am adding a comma-separated taps system property and a counter that advances through it. The counter has to persist across screens, because one activity may need several taps and a later tap may target a different activity. Inside the existing idle loop, I resolve the current id name with getResources().getIdentifier against the app's package and call findViewById on it. If the view exists and isShown(), I write a "before" PNG with the existing show helper and then call performClick. I advance the counter as I name that PNG, before the click, so each tap fires once. Doing this inside the idle loop, rather than once after setup, matters because a view often appears only after some background work or animation.

There is one edge case. Splitting an empty property gives an array with a single empty string. I start the counter at taps.length in that case so no lookup happens. An unknown id resolves to 0, findViewById returns null, and the harness simply keeps waiting. The file's doc comment needs the new option added. To check this, I would run it with a known button id and confirm two files appear, the before-tap PNG and the next screen's capture.